Cache reads and feed loading make every caller cast. Reading a cached feed returns a plain Object that each activity has to cast to String before parsing it as JSON. Loading a feed means casting the loader to its concrete class. There are also leftover unused locals. We want callers to use these APIs directly, without the casts and dead code, so the activities are easier to read and maintain.

Right now ListDetailsDirectActivity casts feedLoader to FeedLoaderImpl inside a background thread just to call load with the "section_feeds" tag. DashboardActivity does the same for the exit ad. The cast is probably redundant, since load looks reachable through the declared type; I still need to confirm that interface declares that exact signature. FileCache.read always builds a UTF-8 String from the file's bytes but is declared to return Object. So this activity, ListViewActivity, VideoPlayerActivity and the tests all cast it back to String. I will narrow the return type to String and drop the casts rather than keep a helper that does the casting.

While I am in here, I will remove the unused locals. Those are the deprecated getWidth "scale" value here and in NotificationDetailsActivity, the unused FeedLoaderImpl.lock grab and its import in ListViewActivity, and the content1/title copies in ListDetailsActivity. ListDetailsActivity still needs its own width value. Nothing changes at runtime. Any other callers that assign read() to Object keep compiling.

Tests should check that the cached text still parses and still contains the expected escaped content.